The ride service screen can tell observers where the device is, but not whether a live location fix is currently available. Screens that depend on it need to observe that status so they can react when a live fix is gained or lost.

While in MainActivity-level code, the drawer's enabled state should likewise become something observers can watch.

Right now RideServiceViewModel exposes the last known device Location through getDeviceLocation as a read-only LiveData. Nothing publishes whether that location is currently live. A stale value and a fresh one look the same to an observer. I want a separate Boolean stream next to the location rather than overloading the Location stream with nulls. A null would be ambiguous with "never had a fix" and could break observers that assume a non-null Location. I'm returning the MutableLiveData itself rather than a LiveData view because whoever tracks the location provider probably needs to post to it. That is less encapsulated, but it matches how MainActivityViewModel exposes dialogVisible.

The field starts with no value, so observers must treat "unset" as unknown rather than false. The producers that set it still need wiring and checking. A test should confirm that the getter returns the same instance each time and that posted values reach observers. The parallel drawerEnabled field in MainActivityViewModel follows the same pattern.